On a phone 400 dp wide the neighbours grid shows three columns instead of four, and so do other wide screens whose width happens to have a small tens digit. Any screen from 350 dp up should get four columns with cells sized to the width. Separately, the saved "images only" choice must apply to the very first list after a restart, not only after a later reload.

Right now NeighboursList picks the column count from the tens digit of the width in dp, not from the width itself. That check is `(rozmiarekranu / 10) % 10 > 4`. So 360 dp gets four columns, but 400 dp gets three. NeighboursAdapter does the same thing for its cell size with `> 5`. I want a plain threshold: at least 350 dp in the list, and 360 dp in the adapter's own check. Then a 400 dp screen gets four columns, and (400-10)/4+0.5 gives 98 dp cells. In NeighboursTest I'll add a test running under the w400dp qualifier. It registers one phone, opens the list, and checks three things: the grid has four columns, the cell appears, and its `neightListItemRL` width is 98.

The images-only flag is a second problem. It is read in onCreateView, but the loader query is already built in onCreate. So the first query ignores the saved choice, and only a reload fixes the list. I'll move the read before `initLoader`. The existing restart test would not catch the bug, because a reload can hide the stale first list. To make sure only the first list is checked, I'll set `Play4Men.reloadList` to false before `AppHost.start()`.